The app-maintenance dialog in AppMaintainTask fetches its title, period text and content through raw numeric resource IDs. Nobody can tell which text is shown, and the IDs can silently point at the wrong string after resources change. The calls should use named string resources, like the other screens getting the same cleanup.

Right now AppMaintainTask shows the maintenance dialog through CommonDialog.showSingle. It passes getLitaString three hard-coded integers for the title, the period and the button or content text. The period string is formatted with the begin and end times, using the "yyyy-MM-dd HH:mm:ss" format. Literal IDs like 2131954940 only hold as long as the generated R values stay stable. They are also unreadable in review. The fix is to reference R.string entries by name, which means importing com.caldetia.android.R here. The same substitution is happening across other callers of getLitaString, such as the order, referral and wallet code.

I keep the call shape exactly as it is. The period string still takes the two formatted time arguments in the same order, so its placeholders must still match. I still need to confirm that app_maintain_title, app_maintain_period and app_maintain_content exist and resolve to the same texts the numbers pointed at. A test should check that the dialog shows those three strings and that the begin and end times land in the period text.